The any-match operator in the predicate package is written against unclear single-letter types and methods rather than the standard RxJava 2 interfaces. Because of that it cannot be subscribed to with a normal `Observable`, `Observer` or `Predicate`, and it cannot be exercised with `TestObserver`. I want it to be a regular RxJava 2 operator. That means taking an `ObservableSource` and a `Predicate`, emitting true on the first match and false on completion, and reporting late errors through `RxJavaPlugins`. It should also dispose properly, so that it composes with the rest of our RxJava code and can be tested directly.

Right now `AnySingleOperator` extends `PredicateSourceOperator`, and its logic is already what I want. The work is done by `AnyObserver`. When the predicate matches, it sets `done`, disposes upstream, emits `Boolean.TRUE` and completes. When the source completes without a match, it emits `Boolean.FALSE` and completes. If the predicate throws, it disposes upstream and routes the error through its own `onError`. Errors that arrive after `done` is set never reach downstream. The trouble is that every collaborator has an unclear name: `b9.m` for the observer, `d9.b_2` for the disposable, `g9.d_2` for the predicate, `h9.b_2.i` for the subscription check, and `w.l0` and `v9.a.b` for error handling. The callbacks are called `b`, `f`, `a` and `d`. Nothing outside this package can subscribe to it as an RxJava operator, and no test can use `TestObserver`.

I keep the behaviour and move the class onto the real RxJava 2 API. `subscribeActual` hands `source.subscribe` a new `AnyObserver`. The observer's callbacks become `onSubscribe`, `onNext` and `onComplete`, and `onError` already has its proper name. `DisposableHelper.validate` replaces the subscription check. `Exceptions.throwIfFatal` goes before disposing upstream when the predicate throws. `RxJavaPlugins.onError` receives errors that arrive after the result is out. I considered rewriting the class around a library operator such as `Observable.any`. I rejected it because `AnyMaybeOperator.fuseToObservable` returns an `AnySingleOperator` over the same source and predicate, so both forms must keep sharing this exact check.

Implementing the standard `Disposable` means the observer now needs `isDisposed`, which the old interface did not require. I delegate it to `upstream.isDisposed()`, the same way `dispose` delegates to `upstream.dispose()`. I prefer that to keeping a separate flag, since the two methods then report the same state. `onSubscribe` assigns `upstream` before calling `downstream.onSubscribe(this)`. That ordering stays, so downstream never sees a null upstream.

The edge cases worth keeping intact all come from a source that breaks the protocol. The order inside the match branch matters: `done` is set before disposing, so items or completion that arrive later are ignored. A second `onComplete` after completion does nothing. A late `onError` goes to the plugin handler instead of downstream. A fatal throwable from the predicate is rethrown and is not turned into `onError`.

This cannot change alone. `PredicateSourceOperator` probably has to become an `Observable` subclass holding an `ObservableSource` field, otherwise `subscribeActual` and `source.subscribe` won't line up; that base class still needs a look. `AnyMaybeOperator` moves to `Single` with `FuseToObservable`, and `FilterOperator`'s observer moves to `BasicFuseableObserver`. Any callers that pass the old types will need adjusting too.

A test should pin down four things. First, a match yields true and disposes the source, so a `doOnNext` recorder sees only the items up to the first even one. Second, a source with no match yields false, and an upstream error surfaces as failure. Third, a misbehaving source that completes and then sends a matching item, another completion and an error still yields a single false. In that case exactly one undeliverable error reaches the handler set with `RxJavaPlugins.setErrorHandler`, and its cause carries the message "late". Fourth, a predicate that throws fails the observer and leaves a `PublishSubject` with no observers. The same cases should run against `AnyMaybeOperator`, with plugins reset after each test.